The voucher popup in JobAssistantPopupCallback sets its icon with a raw numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The popup should reference its fast-delivery icon by name, so the icon stays correct across builds.

In JobAssistantPopupCallback, the TrainingVoucherPop for the job assistant is built with iconRes set to the integer 2131231176. That is a generated resource ID copied in as a literal. aapt reassigns these IDs whenever drawables are added or removed, so the literal can quietly show the wrong image or fail to resolve. Other voucher popups use the same literal, and 2131231377 appears next to it. Those should move too. I read 2131231176 as ic_fast_delivery_pop and 2131231377 as icon_material_pdf, though I should confirm that against the current R mapping before swapping.

The fix is to import com.dalsato.eduol.R and use R.drawable.ic_fast_delivery_pop here. Nothing else about the popup changes: the title, the amount of 30, the button text and the listener all stay the same. A quick check that the dialog renders the fast-delivery icon is enough. A test could also assert that iconRes equals R.drawable.ic_fast_delivery_pop.